When someone types a number of copies into the print dialog's copies field and prints without pressing Enter or leaving the field, the typed number is ignored. The job goes out with the last committed count, usually one. Typing a count and clicking Print should print that many copies.

The copies pane wraps a SpinnerNumberModel in an anonymous JSpinner. getCopyCount reads the model straight away. A JSpinner's formatted text field only pushes its text into the model on commit, which happens on Enter or focus loss. Text typed just before the Print button is pressed therefore never reaches the model. The fix is to keep the spinner in a field and call commitEdit before reading the model. If the text does not parse, I catch the ParseException and keep the last committed value rather than failing the print. I could instead set the formatter to commit on every valid edit, but a commit at the point of reading is narrower. Whether every path that gathers print attributes goes through getCopyCount still needs a look.

The print test should reproduce the real case. It finds the dialog's JSpinner and sets "3" directly on the editor's text field without committing, alongside the existing page range of 2-3. It then asserts that the PostScript output contains "/NumCopies 3". The pages should still come out as Sheet2 and Sheet3, so the range handling is not disturbed.